On the home screen, the loading spinner of the courses tab (学习) appears while the first tab is still the one on screen. That tab's data load starts while its page is off screen, so the popup shows over the wrong tab, and after switching it may not be tied to the tab that is loading. A loading indicator should show only over the tab that is loading, and only while that tab is the current one.

In BaseFragment, showLoading sets loadingWanted and either posts the show until the view is attached or calls showLoadingPopup. That method only bails out when the activity is null, finishing, or the fragment is not added. An off-screen page in the home pager is already added, so its popup is shown against its anchor at once, in the activity's window, over whatever tab is visible. The right condition is isResumed rather than isAdded: an off-screen page is probably held below resumed by the pager. That covers any fragment that loads early, which checking the tab's visibility inside CourseFragment would not. I also need an onResume override that calls showLoading again when loadingWanted is still set, so a load asked for early shows when the tab becomes current. dismissLoading on a completed load probably clears loadingWanted, so a load that finishes before the user switches should show nothing. That still needs a check.

In the test, I log in, set up HomeActivity, and wait for the home tiles adapter. Then I assert that no window from ShadowWindowManagerImpl holds loadImageView1. I then click the 学习 tab and wait for the course list adapter to be set with no loading view left in any window.